Many callback classes still implement one of several duplicate single-method value-consumer interfaces that live under different packages. These classes should all implement RxJava's Consumer<Object> instead, so they can be passed straight into Rx subscriptions and the type is the same everywhere.

ListenerAdapter currently implements functional.ValueConsumer alongside Action.Invocable and holds a public target object. Other classes in this package and elsewhere implement similar interfaces from other packages: functions.ValueConsumer, media.ValueConsumer, chatcallbacks.ValueConsumer and ChatCallbacks.ValueConsumer. These look like the same single-method accept contract copied into several places. Because the types differ, none of these classes can be handed directly to an Rx subscribe call, and a callback written against one copy cannot be used where another copy is expected.

I am switching ListenerAdapter to io.reactivex.functions.Consumer<Object> and dropping the functional.ValueConsumer import. Action.Invocable stays as it is. Using the type parameter Object keeps the accept(Object) signature the same. A wrapper or bridging adapter would only add another layer on top of the copies. Rx's Consumer.accept declares throws Exception, so any caller that invokes accept directly probably needs to handle that exception or declare it. Sibling classes such as CallbackInvoker, ResultForwarder and FunctionConsumer need the same change. Constructor parameters typed as media.ValueConsumer, in ErrorReporter and ResultDispatcher for example, have to change as well. Once nothing references the old interfaces, they should be checked and removed. A compile check plus a test that passes ListenerAdapter as a Consumer to Observable.subscribe would confirm the change works.